Several composable lambdas, SwitchingLambda among them, get their recomposition flags from a local ComposeRuntimeHelper. Other classes import that helper from different packages. These call sites should instead use the Compose runtime's own updateChangedFlags, so that every caller relies on a single canonical implementation.

In SwitchingLambda, two branches rebuild the changed flags before they re-invoke a composable. One calls ComposableItem.content and the other calls the bottom-sheet composable with state and modifier. Both do this by passing this.changed | 1 to ComposeRuntimeHelper.updateChangedFlags, imported from app.compose. Other classes import a helper with the same name from app.runtime or runtime, and one of them calls changedFlags rather than updateChangedFlags. That probably means the wrappers are not all identical. The cleanest fix is to call RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime directly, not to consolidate the app-side helpers.

The arguments stay exactly as they are. The | 1 still forces the lowest bit, and arg2 is still ignored. The only change is the import and the class name at both call sites. I will update the sibling lambdas the same way. After that, I still need to check whether anything references ComposeRuntimeHelper, so that no import goes stale. A test should confirm that, for example, a stored changed of 4 reaches the callee as updateChangedFlags(5).